Binding classes like MainPageBinding take a root ConstraintLayout in their constructors but throw it away, so callers have no way to get at the layout's root view from a binding. The bindings claim to implement a binding interface yet never supply the root. Each binding should keep the root it was built with and return it through the standard accessor, so screens can inflate and attach the layout through the binding alone.

MainPageBinding has two constructors. One receives a ConstraintLayout named constraintLayout plus a mix of edit texts, image views and players. The other receives rootView plus typed widgets like Group, TabLayout and ViewPager2. Both copy the child views into public fields and leave the root out. That means nothing in the class can return the root, even though it implements LayoutBinding, whose contract is presumably to expose one. I'll keep this to the smallest change: a public final ConstraintLayout root field, set first in both constructors, and a getRoot override that returns it as ConstraintLayout. The narrower return type helps callers that want layout-specific calls. It should be fine as a covariant return, but I still need to check the interface's declared return type.

The same gap runs through the other bindings. Some classes implementing ue99_2 or ViewBinding have empty constructors. Others already hold a rootView field and only need the accessor, so each one needs a look. Like the child fields, the root has no null check. A test should build MainPageBinding through each constructor and confirm that getRoot returns the exact instance passed in.